In the download completion path of the Downloader class, the FileInfo built for a finished download sits in a local named `jFile`. The name is unclear and does not match its type, which makes the code harder to read. Give it a descriptive name, with no change in behaviour.

Inside the response handling, the code reads the body's content type and builds a FileInfo. It sets its name, path, size and type, then streams the body while reporting progress. On completion it calls callback.onProgress(total, total, true) and then callback.onSuccess(call, response, jFile). The local `jFile` has an unclear prefix and does not say what it holds. Naming it after its type, `fileInfo`, makes the flow easier to follow next to `file`, which is the File on disk.

This is a local rename only. The declaration, the four setter calls and the one use in onSuccess all move together. No public signature changes, and no other file refers to a method-local variable, so nothing else needs editing. I'll check there is no existing `fileInfo` in the same scope it could shadow or clash with. No new test is needed. The existing download tests should still show that onSuccess receives a FileInfo with the same name, path, size and type as before.